The code in syncLockData inside NfcLockOpener is hard to follow. The value returned by getSessionsForSerial is called `key`, yet it is a stored packet holding a request-type mask and packet data. The value returned by getSession is called `lockKey`, yet it is a server session carrying a base URL and a session id. Readers confuse the two, and both look like cryptographic keys, which they are not. Please rename the locals so each name says what the value holds. Behaviour must not change.

In syncLockData there are two locals. The first, `key`, comes from credentialService.getSessionsForSerial. It gives the stored requestTypeMask, and within a day of the last request its packetData is reused as lockTask. The second, `lockKey`, comes from credentialService.getSession. Its baseUrl and sessionId are passed to getLockTasks and sendAck. Neither value is a key. The first is a stored packet for the serial, and the second is a session used to reach the server. Because both names contain "key", the branches read as if they deal with the same kind of thing, even though one is a local cache and the other a network session.

I'll rename `key` to `cachedPacket` and `lockKey` to `syncSession`. I'm not touching the existing comment "Without a key for this lock…", because it talks about the lock having a key, which is a separate idea from the variable. I'm also not renaming the service methods. getSessionsForSerial returning a packet-like object is odd, but changing it would spread into other files, and this is meant to be a local cleanup.

Everything else stays the same: the null checks, the 86400-second window, the try/catch blocks that return null or swallow failures, and the argument order. getLockTasks takes baseUrl then sessionId, and sendAck takes sessionId then baseUrl. The rename has to keep that asymmetry exactly, so I'll check both call sites. Since the locals are private, no other code is affected. No new test is needed. The existing paths should pass unchanged: the cached packet is reused inside the window, getLockTasks and sendAck are called after the window, and nothing is sent when no stored packet exists.